The connection tests interfere with each other when run together in one VM. Windows left over from earlier tests can satisfy a later test's waits. The sign-in report is picked out by a title, which does not identify it. The run-once state of SmsApplet blocks later starts. The start test should reliably find its own "Connected to the management daemon" report and close the client cleanly.

Right now ConnectionStartTest finds the report by matching any MessageDialog titled "Connection". The failure notice in ConnectionDialogTest probably matches that title too, and the window lookup also takes dialogs still showing from earlier tests. So the title does not tell success from failure. I match on the dialog's multi-line label text, "Connected to the management daemon on\nlocalhost", read through the fixture's text helper. That text is specific to a successful sign-in. The window import becomes Container for the cast.

The test waits inline for the two default view windows (default view and status monitor) and then calls dispose. That same wait-then-dispose step is now shared across the tests through closeClient, so I call it here instead. That keeps the check that the model's default opened both windows, and it now runs after the user name and WelcomeDialog assertions. runMain now clears the SmsApplet locks and records the old windows. The test should still pin down: non-modal report, user "admin", welcome dialog gone.